In several places, spans and typefaces are built with bare integers, such as `new StyleSpan(1)` for bold text and `Typeface.create(name, 0)` for the normal style. Anyone reading this has to remember what the numbers mean. The code should use the platform's named style constants so the intent is clear. What users see must not change.

In `MemberListAdapter`, the member content text gets a grey colour span, a 16dp `AbsoluteSizeSpan`, and `new StyleSpan(1)` over the whole builder. The literal 1 is the value of `Typeface.BOLD`, so the text already renders bold. The problem is readability, not behaviour. I will replace it with `Typeface.BOLD`, which needs an `android.graphics.Typeface` import because this file does not have one yet. I am keeping `StyleSpan` rather than switching to something else, so the rendering stays identical. The colour literal -13421773 is left alone here, since this change only targets style flags.

The same pattern shows up in other places. `ItemContentLambda2`, `CouponAvailableDialog` and `SellerApplyActivity` use `StyleSpan(1)`, and `Options` calls `Typeface.create(string2, 0)`, where 0 equals `Typeface.NORMAL`. Each file gets the named constant, plus the import where it is missing. Other untouched call sites probably deserve a search too. Nothing should change at runtime, because the constants compile to the same integers. A test could check that the span on `tvContent` is a `StyleSpan` whose style is `Typeface.BOLD` and that it covers the text appended before the span was set.